When a user opens the notifications screen or the order history a second time in the same session, scrolling down does not load the next page correctly. The first page loads, but the later request uses a page counter left over from the previous visit, so the 21st item never appears or the wrong slice comes back. Each visit should page from the start, and the tests should prove that on a repeat visit.

Notificaciones asks for its first page with the literal "0". The comment says later pages send the Singleton's page counter (cambio_pag_notificaciones). historialNuevo works the same way with "0" and cambio_pag_historial. Nothing in onCreate resets those counters, and the Singleton outlives the activity. So on a second visit the first request still says "0", but the next-page request probably goes out with whatever value the counter reached last time. The fix is to set the counter to 0 right before the first request in each activity, so the stored state agrees with the hardcoded "0". I would rather reset at the point where the first page is requested than on leaving the screen, because leaving can happen many ways (back, finish, process kept alive), while entry is a single point. I also update the comments to say the counter now starts from the first page's value.

In the tests, the notifications test opens the screen twice from the same Inicio with 21 orders present. Each time it waits for 20 rows, selects row 19, and then expects 21 items with the 21st message starting "Recibimos tu pedido No. 1 ". The history test does the same, reusing the existing list first and then a freshly started historial, and checks that row 20 reads "No. de Pedido: 1". I rename both tests to say "en cada visita".